The test suite has two helpers that do the same job: waiting for a toast with given text. One sits on `Ui` and the other on `Screens`. Tests are split between them depending on which helper class their author used, and both build on `TestSupport.waitUntil`. It is easy for the two to drift apart, and a new test has no clear helper to call. I want a single toast-wait helper that every test calls. I also want to do the same for waiting until some text is shown on a view, so the shared waiting primitives all live in one place.

Today `Ui.waitToast(text)` is a one-liner. It calls `TestSupport.waitUntil` with a check that `ShadowToast.getTextOfLatestToast()` equals the expected text. Tests such as `BaoLiaoRulesTest`, `RepliesAndCategoriesTest` and `PlazaTest` call `Screens.waitToast` instead. Two of those, `RepliesAndCategoriesTest` and `PlazaTest`, also call `Screens.waitShown` to wait for text under a root view. That version probably does the same latest-toast comparison, but I should confirm before folding it in. In this test class, `CheckInTest`, every toast wait goes through `Ui.waitToast`: after the check-in circle, sharing, installing the album app, tapping the download task again, the address validation, the exchange confirmation and the two "我的兑换" row taps.

The duplication exists because `Ui` and `Screens` grew as separate helper classes for different groups of tests. The polling primitive, `waitUntil`, already lives in `TestSupport`. The natural home for a toast wait built on it is therefore `TestSupport`, next to `waitUntil`, where every test can reach it. I considered keeping `Ui.waitToast` and having `Screens` delegate to it. That would leave two names for one behaviour and make `Screens` depend on `Ui`. Moving it down a level is cleaner. `waitText` stays on `Ui`, because it depends on `Ui.text`, which is a view-reading convenience specific to that helper.

The semantics must not change. The wait compares against the latest toast only, not any toast shown so far. Some tests depend on that. In `PersonalRulesTest`, two consecutive checks use the same message, "你的金币不足300,兑换失败". `BaoLiaoRulesTest` calls `ShadowToast.reset()` before each case so a stale toast can't satisfy the next wait. The new `TestSupport.waitToast` has to keep exact equality against the latest toast. It must also keep using `waitUntil`'s existing polling and timeout, so asynchronous server replies still have time to arrive. The `ShadowToast.showedToast` assertion in `ProfileAndWeChatTest` is a direct check, not a wait, so it stays as it is.

Beyond this file, every call site of `Ui.waitToast` and `Screens.waitToast` has to switch to `TestSupport.waitToast`. The same goes for `Screens.waitShown`, which moves to `TestSupport.waitShown`. That covers CheckIn, ProfileAndWeChat, PersonalTab, PersonalRules, BaoLiaoRules, RepliesAndCategories, Plaza and probably others. Then the old methods get deleted, so nobody reaches for them again. `Ui` may then have an unused `ShadowToast` import to tidy. I still need to check whether anything else in `Ui` or `Screens` uses it.

No new test is needed. The existing suites are the check. Every converted call must still pass with the same messages, including the ones with embedded quotes, such as `你已经安装了"宝宝相册"` and `"点赞"成功`. The compiler will catch any missed call site once the old helpers are gone.